In the address list, rows that get recycled can show the wrong address text. When a default-address row is reused for another address before its layout has run, the earlier deferred update still fires and overwrites the new row's address. Each row should always show its own address, whether it is marked as default or not, however fast the user scrolls.

For a default address, the bind method in AddressAdapter registers a one-shot OnGlobalLayoutListener on tvDefault. It waits for the tag's width, builds a spannable with FixedWidthSpan so the text starts after the tag, and writes it to binding.tvAddress. The listener only removes itself when it fires. If the view holder is rebound before that layout pass, the listener is still attached. On the next layout it writes the previous item's address into tvAddress. That can clobber a non-default row that just set its text directly. It can also clobber a default row whose own listener is now queued alongside it.

The simplest fix is to track the pending listener on the view itself. I store it in tvDefault.tag. In every bind, before setting tvDefault's visibility, I remove any listener held there and clear the tag. Then I attach a fresh one only when defaultX is true. This reuses the existing view and keeps the self-removal inside onGlobalLayout. I need to check that nothing else uses tvDefault's tag. A test should rebind a holder from a default item to a non-default item before layout, then force layout, and confirm tvAddress shows the second item's text.